When dragging a multi-item selection, the stacked drag shadow is drawn inconsistently. The count badge on the top card and the drop position reported on OS16 and later are offset the wrong way from the top card's corner. The second card's right edge is also measured from the wrong origin. The badge, drop point and card edges should all line up with the drawn stack so the drop animation lands where the user sees the cards.

The top card is drawn shifted by mTopDx and mTopDy. Right now drawBadge gets -mTopDx for the horizontal offset but mTopDy unchanged, so the badge moves against the card horizontally and with it vertically. In computeDropPositions, the LTR branch reports r - mTopDx, t - mTopDy, which subtracts the offset on both axes, while the card itself is translated by +dx, +dy. The doc example has the same mistake: with r = 300, t = 20, mTopDx = 6 and mTopDy = -6, the top-right corner of the shifted card is (306, 14), not (294, 26). The fix is to apply the offset with the same sign the card's translation uses, in both the badge call and the drop position, and to correct the comment to (306, 14). RTL stays at the plain (l, t).

For the second card, secondBottom is built from t + height + mSecondDy and the pivot from the l/r bounds plus mSecondDx, but secondRight adds width to secondLeft. That probably comes from the screen location and uses a different origin. Building it as l + width + mSecondDx keeps it in the same coordinate space. A test should pin the LTR drop point at (306, 14) for the documented inputs, the RTL point at (l, t), and the badge at the top card's shifted corner.